The potential-flow equation set in the acoustics solid equations package is a class called just `c`, and callers such as the potential-flow domain model and the acoustics interface construct it by that name. It should have a descriptive name so readers can tell what it builds without opening it.

Right now PotentialFlowDomainModel.createEquations returns `new c(mode, study, false)`, and the acoustics interface's getEquations does the same with `this`. The class `c` adds two equations. The first is the continuity equation, with a ∂ρ/∂t term prefixed when the flag is set or the study is time-dependent. The second is the isentropic density relation. Its Javadoc says plainly that it is the potential-flow equation set, so the one-letter name carries no meaning, and it is easy to confuse with `c_0`, the speed of sound, inside the formulas. Inside it, the time-dependence check also calls an unclear `m.isTimeDependent`, which I'll point at GoverningEquations.isTimeDependent so the dependency reads clearly too.

I'm renaming the class to PotentialFlowEquations rather than wrapping it in a subclass or alias, because a second name would keep the cryptic one alive. The constructor signature stays (mode, study, timeDependent), and both callers keep passing false, so behavior is unchanged. Any other importers of `com.zentaria.solid.equations.aco.c` still need a look and must be updated to match. A test should pin down that both equation strings are unchanged, including that the ∂ρ/∂t prefix appears exactly when the flag is true or the study is time-dependent.